The selector dispatcher in Profile$frame repeats the same two-line pattern in dozens of cases: it copies this.$main into a local Profile variable and then calls one method on it. This adds noise to an already long switch table and makes the real work of each case, which method is called and with which arguments, harder to see. I want those cases to call the form instance directly, so the table is shorter and reads evenly. Every selector must keep its current behaviour: the same target method, the same return values, the same WrongType reports and the same Boolean boxing.

The dispatcher has several apply-style methods, each one a switch on the selector. Most cases return a static Profile.lambdaN() directly. The instance cases do something else. They declare Profile profile = this.$main, then call a form method such as androidLogForm, addToEvents, dispatchEvent, a $Click, $Timer or $GotValue handler, or $define. Void methods return Values.empty afterwards. Handlers return their own result. The local is never used more than once and never reassigned, so it carries no meaning and is only ceremony repeated across roughly forty cases.

The fix is mechanical. Wherever the local appears, I drop it and write this.$main.method(...) in its place. I considered keeping one local at the top of each apply method instead. That would read $main even on the many static lambda paths and would move the instance lookup away from the case that uses it, so I prefer inlining. A small helper method would not remove any real duplication either, because each case calls a different method.

The cases with casts need care: 2 (add-to-form-environment), 6 (add-to-global-var-environment) and 13 (dispatchEvent). There the local was declared before the try/catch blocks, and inlining moves the read of $main after the casts. Reading a field has no side effects, so the order change is harmless. A bad argument still throws WrongType with the same procedure name and position before any form method runs. If $main were null, the failure would still surface only at the method call, as before, so a wrong-typed argument is still reported as WrongType and not as a null dereference. For case 13 the boxing of the dispatchEvent boolean to Boolean.TRUE or Boolean.FALSE stays exactly as it is. Only the receiver expression changes.

I also need to keep the existing comments accurate. They describe the selector-to-lambda offsets, which cases skip apply0 and match0, and which cases forward arguments without casts. None of that changes, because no case is added, removed or renumbered. The multi-line return layouts can stay as they are, with just the receiver swapped, to keep the edit minimal. Nothing outside this class has to change, since the public dispatch surface is identical. I should still confirm that no case depends on the local name profile for anything else, such as a later use inside the same block. As far as I can tell, each block uses it exactly once.

For tests, I want to pin down that each instance selector still reaches the intended form method. Void selectors (1, 10, 11, 12, 2, 6, 7, 8, 9, 16) should return Values.empty. Handler selectors (355, 14, 361, 364, 378, 18, 19 and the Click, Timer and AdLoaded cases) should return exactly what the handler returns. Case 13 should yield a Boolean. Negative tests should pass a non-Symbol first argument to selectors 2 and 6, and a wrong-typed argument at each of positions 1 to 4 to selector 13, and check that the WrongType procedure name and index are unchanged.

The static lambda cases, the default branches that fall through to ModuleBody, and the match methods are untouched, so existing coverage there should keep passing without modification.